Clean up the view lookups in the alarm list adapter and the other activities: every findViewById result is still explicitly cast to its widget type. These casts are redundant with the generic return type, clutter the code and trigger lint warnings. Behaviour must stay the same.

In getView the adapter looks up the text, time and filter TextViews and the is_on CheckBox, each with an explicit cast on convertView.findViewById. These casts probably date from before findViewById returned a generic type inferred from the assignment target. Now they only add noise and produce redundant-cast warnings. The same pattern appears in EditAlarmClickListener, SetAlarm, SetShow, SetTimeToSpeech, SetImage, SetAlignSize and SetDial, so I want to clean all of them in one sweep. That keeps the codebase consistent instead of leaving a mix of styles.

The fix is to drop the cast and let inference pick the type from the declared variable or field. For a field like alarmList, inference follows the field's declared type. Probably that is ListView, but it still needs a look. Runtime behaviour is unchanged because inference produces the same checked cast. The compile-time requirement is a compileSdk where findViewById is generic, which I should confirm in the build config. Nothing new needs testing. A successful build plus a quick check that the alarm list still binds its rows is enough.